One state block in CoroutineTask still casts its slots to unclear short types such as ue2, ij1, xi1 and ru0, and it calls helpers named m and hg2.j. Nobody can tell what it does. Its collect-into-state and repeat-on-lifecycle step should read in the project's named types, with the same behaviour.

In label 0 the block rethrows any failure from result and then pulls four values out of the slots. slotT is the state holder, slotU the scope, slotV the resume/lifecycle state and slotW a CoroutineContext. It also reads a captured flow. It builds the handler through m(..., null, 19), which seems to be a defaulted constructor call. Then it suspends on hg2.j(input, detector, handler, this). The repository file is moving to readable names in the same effort, so this block should match. I plan to cast to MutableState, ContestScope, ResumeState and Flow<Any?>, build a CollectIntoState directly, and call LifecycleHelper.repeatOnLifecycle through callWith. That needs the Flow import.

I want to call the constructor directly and not keep the bitmask-style default helper, because that helper hides which arguments are defaulted. Some things still need checking: that CollectIntoState's defaults match what mask 19 meant, that callWith passes the continuation and returns the suspended marker, and that the !! on input and detector never fires where the old call took nulls. A test should show that a flow emission reaches the state while the lifecycle is active, that a suspension returns the marker, and that failures still propagate.